The toast container no longer compiles after the shared snackbar and toast APIs were renamed. The notify-type import points at a type that has moved. The snackbar host and swipe-dismiss parameters are spelled differently now. The toast list is read through a function rather than a property. Update this container to the current APIs so that error and success toasts still appear and can still be dismissed.

Today ProvideToastContainer imports NotifyType from snackbar.ToastMessage. It builds two SnackbarHosts, one for errors and one for messages, and passes each a lambda named content that wraps a SwipeDismissSnackbar with onDismissed. It reads the latest toast as toasts.toasts.value. The companion files have renamed these: the type now sits under snackbar.NotifyToast, SnackbarHost takes its slot as snackbar, SwipeDismissSnackbar expects onDismiss, and toasts is exposed as a function returning the state. Those renamed definitions are probably why this file breaks.

I'm renaming at the call sites instead of adding aliases or wrappers in the shared modules, because other callers likely already use the new names. The behaviour stays the same. Errors clear through clearErrors, messages through clearMessages, and the LaunchedEffect keyed on last still sends errors to errorHostState and everything else to messageHostState. I still need to check that toasts() returns the same State object on every call. If it returned a fresh one, recomposition could behave differently. A test should check that an error toast appears in the error host, a success appears in the message host, and that swiping each one calls the matching clear function.